In the invoice screen, the animated section that appears while a configuration string is present goes through an unclear helper and passes no modifier or label. It should instead be built as a standard column-scoped animated visibility block that uses the screen's shared empty modifier and carries a readable label, so it can be identified in tooling and matches how the layout is structured.

Inside InvoiceContentLambda, after the coloured spacer, the block whose visibility depends on configStateHolder holding a non-null string goes through androidx.compose.animation.a.b. That call passes null for the modifier and null for the label, alongside enter and exit transitions from AnimationDefaults.a and AnimationDefaults.b and the remembered content lambda. The name is unclear and says nothing about which scope the animation runs in. I want to call AnimatedVisibilityKt.AnimatedVisibility directly on ColumnScopeInstance.INSTANCE, since this content probably sits inside a column. I'll pass emptyModifier instead of null and "AnimatedVisibility" as the label, and add a trailing 0 for the defaults mask.

The visibility condition, both transitions, the lambda key -876337639 with its LambdaContent, and the 1600518 flags value all stay the same. That flags value was computed for the old parameter order, so it needs checking against the column-scoped signature. The two new imports also need adding. A test should check that the block appears and disappears as configStateHolder changes between null and a value, and that the tab row shown when enabled is false still composes next to it.